The carousel debug overlay and related list helpers depend on the project's own list wrapper types (ListDecoration, ListLayoutManager) rather than the standard RecyclerView APIs. They should work against the stock RecyclerView item decoration and layout manager so the carousel code plugs directly into androidx RecyclerView without the extra wrapper layer.

CarouselDebugDecoration currently extends ListDecoration. When it draws the keyline at orientation 0 it takes the layout manager from CarouselEndBounds, typed as ListLayoutManager, and reads a public height field. Otherwise it uses that height minus getPaddingBottom(). CarouselEndBounds holds the same wrapper type, so I am moving both off it together. The decoration should extend RecyclerView.ItemDecoration. The manager should be typed as RecyclerView.LayoutManager, and getHeight() replaces the field read. CarouselEndBounds changes the same way, with getWidth(). Keeping the wrapper and only changing the field type would leave the decoration unable to be added as a plain item decoration, so I am not doing that.

The switch on orientation keeps its logic unchanged. Case 0 uses the full height and every other case subtracts the bottom padding. I still need to check that the drawing override's signature matches what ItemDecoration actually calls. If it does not, the overlay silently stops drawing. A test should check that the line's bottom equals getHeight() for orientation 0 and getHeight() minus the bottom padding otherwise.